The main screen and several other activities set up the status bar through a helper class, h_2 in the package d.o.a.p, whose methods are named only a, b and c. Nobody reading MainActivity can tell which call makes the bar translucent, which gives dark icons and which gives light ones. That makes the per-tab status-bar styling, including the new-year variant, hard to check or change. The status bar should be handled through the QMUI status-bar helper the project already depends on, with the same visible behaviour on every tab.

Right now MainActivity's onCreate calls h_2.c and then h_2.b. Each highlight method picks between h_2.b and h_2.a. highlightHomeTab always calls b. The service, order and mine tabs call b when newYearFlag contains "1" and a otherwise. Elsewhere a one-argument h_2.a(Context) returns a height that is used as top padding for title bars. The names tell me nothing, so I have to work out the mapping from how the calls are used. The QMUIStatusBarHelper counterparts I'm matching them to are translucent, setStatusBarDarkMode, setStatusBarLightMode and getStatusbarHeight. c always runs first, before the mode call, which fits making the bar translucent. The Context overload of a feeds setPadding, which fits the status bar height.

I could give h_2 readable method names and keep the class. But the project already pulls in QMUI; the sibling activities use QMUIRoundButton. The QMUI helper is a known, documented API, so a second wrapper adds nothing. So I'm replacing the import and every call with QMUIStatusBarHelper directly. The same swap has to happen in every activity that imports h_2, and those include TaskFiltrateActivity, OpenTypeActivity, UnionHiActivity, DividendLevelActivity, OpenVerifyActivity and OpenClassifyActivity. DividendLevelActivity uses fully qualified calls, so it needs a new import rather than a swapped one. UnionHiActivity also overrides an unclearly named method b() on its layout manager to return false; that is really canScrollVertically, and I'm fixing it while I'm there. Whether h_2 has other callers, and whether it can then be deleted, still needs a check.

The risky part is keeping dark and light mode the right way round. If I swap them, the tabs get status-bar icons in the wrong colour. I'm keeping each branch exactly as it is. The new-year theme and the home tab stay in dark mode, and the plain service, order and mine tabs go to light mode. The order stays the same too: translucent first, then the mode.

Most of this can only be checked on a device. The check should open each tab with newYearFlag both containing "1" and not, and confirm the status-bar icon colour matches what it was before. It should also confirm that title bars in the other activities still sit just below the status bar.